In the game card list, an open card whose name is set but whose label is missing (null) crashes the list when it binds. Open cards can also appear with a dimmed or tinted background and icon after scrolling, because a recycled view keeps the look of a closed card. Open cards should always bind without crashing and show their images untinted.

When an item is open, the adapter's `convert` shows a fill-in prompt only if both `cardName` and `label` are empty. Otherwise it calls `label.startsWith("#")` to add a single leading "#". `TextUtils.isEmpty` accepts null, so a card with a name and a null label reaches that call and throws a NullPointerException. I will make a null label go straight to `setText` unchanged, which leaves the label text empty instead of showing "#null". I prefer this to defaulting the label to an empty string and then adding a "#", because that would show a bare "#".

The open branch also never resets the color filters on `gameBgImage` and `gameIconImage`. Closed cards probably set a filter elsewhere in `convert`, and I still need to check that. Recycled holders then carry that filter over to open cards. Clearing both filters at the start of the open branch keeps each bind independent of the previous one. A test should bind an open card with a non-empty name and a null label and expect no crash. It should also bind a closed item and then an open item on the same holder, and check that neither image keeps a color filter.